The message handlers in CatsView switch on bare integers such as 2 and 3 for messages coming from the update and sync services. Only the comments explain what each number means. This is fragile, because if a service renumbers its messages the view keeps compiling and then silently misroutes them. A local variable named noCats also holds the result of hasSingleCat, which misleads anyone reading it. The handlers should read clearly and stay in step with the services' message definitions.

Today CatsView has two Messenger handlers. The one wired to UpdateService switches on 2 to unbind on unregister and on 3 to read a Bundle carrying CAT_CODE_BACK for download progress. The one wired to SyncService switches on 2 to mean sync is complete. The numbers mean nothing without their comments. They also hide the fact that "2" from UpdateService and "2" from SyncService are separate protocols that only happen to share a value. I want each case to name the constant on the service that sends it: UpdateService.MSG_UNREGISTER_CLIENT and UpdateService.MSG_SET_PROGRESS in the update handler, and SyncService.MSG_UNREGISTER_CLIENT in the sync handler. SyncView gets the same treatment for its phase, progress and text messages, so the sync protocol reads the same everywhere it is handled.

The case labels need compile-time constants. So the service fields have to be static final ints, and their values must still match what the services actually send. I should check that in each service rather than assume it. Behaviour stays the same if the values match. The isSyncing checks and the unbind paths are untouched.

While in the file, I'm renaming noCats to singleCat in the updateAlerts call, since it holds the result of CategoryListModel.hasSingleCat. This is cosmetic only. A useful test sends each named message to both handlers and checks that unregister unbinds only while syncing and that progress reaches the right category code.